The conversation screen misjudges whether the list is scrolled to its end. It adds the first and last visible indices and compares the sum with the message count, so some partial scroll positions count as the end and others do not. The "Go to bottom" control probably shows or hides at the wrong times. The check should depend only on whether the last message is visible, and a list that fits on screen should not count as scrolled.

In UpdateIsAtEndState, when the list is not empty, atEnd becomes false only when the last visible item's index plus firstVisibleIndex is below the size of $messages. Adding two indices has no meaning here. With 10 messages, first index 4 and last index 6, the sum is 10, which is not below 10, so atEnd stays true even though three messages are still off screen. The comment above the check is also muddled: it calls 9 < 10 false. I will compare the last visible index plus one with the size, so the end means the final message is in view. I will also treat firstVisibleIndex == 0 as not at the end, because a list whose first item is visible has not been scrolled.

Alongside this, ConversationViewModel should set sending to true when a send starts and clear it after the answer is stored. At present it sets sending to true only at the end. initialize should reset loading in a finally block. Tests should cover two things. Scrolling only past the first child must leave "Go to bottom" absent. Sending must report false once the answer arrives.